Every fragment that turns a server reply into a model object has to cast the result of Utils.parseResponse to the expected class, even though that class is already passed in. The casts are noisy and repeated everywhere. The parser should return the requested type directly, so callers can assign the result without casting.

Today AddMoneyFragment, like UserListFragment, TransectionsFragment, GamePlayedFragment, UserProfileFragment and CreateNoticeFragment, writes things like (UserListResponse) Utils.parseResponse(response, UserListResponse.class). The cast is needed because parseResponse probably returns Object, while the Class argument already says what type should come back. The fix is to make parseResponse generic over T, taking Class<T> and returning T, presumably through Gson's fromJson. That keeps the existing signature shape. The alternative is a typed wrapper per model, which would multiply code.

Once the signature changes, each caller loses its redundant cast: UserListResponse and CommonObject here, and TransectionListResponse, MarketListResponse, GamePlayedResponse, UserDetailResponse and NoticeData elsewhere. Other call sites still need checking so none keep casts to a different type that would now fail to compile. Runtime behaviour, including null results on empty input, should stay the same. A small test should confirm that parseResponse returns a correctly typed, populated object for a sample JSON string.